Each test class in the suite carries its own copy of how to take the device offline, and the SettingsTest copy only clears the active network. If the app checks mobile or wifi connections directly, that copy still looks online to it. We want one shared way for tests to put the device fully offline, so every offline check in the suite sees the same lost network.

SettingsTest has a private offline() helper. It gets the ConnectivityManager from the application and calls setActiveNetworkInfo(null) on its shadow. That clears only the active network. Any app code that asks for the TYPE_MOBILE or TYPE_WIFI network info would still find a connection. Similar helpers are spread across the other test classes, which also each import ConnectivityManager and Context. The shared test helper class AppScreens already collects the screen helpers, so offline() belongs there. There it can clear the active, mobile and wifi network info together, using RuntimeEnvironment.getApplication(), so it does not need a field on the test.

In SettingsTest I drop the private method along with the Context and ConnectivityManager imports. The two call sites move to AppScreens.offline(): the follow-us test, before clicking fb_rel, and the blog test, before clicking blog_rel. Both assertions should still hold. One checks that no activity starts and that the _no_internet_connection toast appears. The other checks that no webview opens. If either fails once mobile and wifi are cleared too, the app's connectivity check probably reads those types, which is worth a look. The other test classes should switch to the shared helper in the same way.